The post list adapter no longer lines up with the code around it. It still implements a post-actions contract and uses the old `follow`/`zan` property names on the post entity, while the list screens need infinite scrolling. As a result, the adapter cannot take part in load-more paging. Follow and like updates also have to keep working against the entity's current property names. The list should load further pages on scroll, and follow and like state changes should still refresh the correct rows.

Right now `PostListAdapter` extends `BaseQuickAdapter<PostItemEntity, BaseViewHolder>` and implements `PostItemActions`, so it has no load-more support. In BaseRecyclerViewAdapterHelper, an adapter only gets a load-more module when it implements the `LoadMoreModule` marker interface. I want paging on this list, so the adapter should implement `LoadMoreModule` in place of `PostItemActions`. I need to check that no caller still casts the adapter to `PostItemActions` or calls methods from it. Any such spot has to move, probably to the item view or its callback.

The follow and like handlers write `postItemEntity.follow` and `bean.zan`. The entity's boolean accessors now appear to be `isFollow()` and `isZan()`, and `PostItemView` already reads `item.isFollow()`. From Kotlin, those properties are `isFollow` and `isZan`, so the four assignments change to match. The logic itself stays as it is. Follow and unfollow still match every row whose `uId` equals the user id and notify at `index + headerLayoutCount`. The like handlers still guard with `entity.postId == bean.id`, because the list may have changed during the async call. They still set `zanNum` from `entity.count` and notify at `position + headerLayoutCount`. The event sent to listeners still carries the plain data index.

Alongside this, `PostItemView` has to call the renamed binders on the head, content and bottom views. A test should confirm a few things. Load-more fires when the list reaches its end. Following or unfollowing a user updates all of that user's rows, with the header offset applied. A like result for a post that has moved does not touch the wrong row.